The video autoplay helpers read the master configuration by reaching into the master object's config field directly, and that access no longer fits how the master exposes its config. Autoplay checks should read the config through the master's own accessor, with no change in behaviour.

Today `isAlreadyAutoPlayed` and `getAutoPlayVideo` both get `autoplayConfig` through `UEMaster.getMaster(context).mConfig`. When autoplay is active, the first one takes its limit from that config and otherwise falls back to 1. The second one returns a video only when the config is non-null and `activate` is set. Reading the field this way probably no longer works from Kotlin: the field seems to have become non-accessible, and the master offers `getmConfig()` instead. That name has a lowercase letter after "get", so I doubt Kotlin turns it into a property, and I call it explicitly. I could add a Kotlin extension property or rename the getter, but calling the existing accessor is the smallest change and keeps the master as the only owner of its state.

I keep the `?.` chain so that a missing config still counts as autoplay being off. Other Kotlin callers of `mConfig` still need a look. A test should pin down that an inactive or null config gives the fallback of 1. It should also check that an active config makes `getAutoPlayVideo` return the first multimedia video whose options are exactly "autoplay".